Every fragment that calls setKeyboardListenerForFragment names the keyboard-shown and keyboard-dismissed callbacks differently: onKeyboardShown, onShowKeyboard, onDismissKeyboard, onKeyboardDismiss, and others. The extension should take one consistent pair of names. Every caller, UpdateLicenseFragment included, should use that pair so the helper is predictable to call.

UpdateLicenseFragment calls setKeyboardListenerForFragment in two places. In bindListeners it passes onKeyboardShown and onKeyboardDismissed on binding.root, which drive viewModel.keyboardShown and keyboardDismissed. In handleDismissKeyboard it passes only onKeyboardDismissed on lastNameEditText, so that the hide after a successful update goes to keyboardDismissedAfterSuccess. Other callers use other spellings: UpdateNameFragment uses onShowKeyboard and onDismissKeyboard, and UpdatePasswordFragment uses onKeyboardDismiss. The extension's parameters are being settled on onShown and onDismissed, so these named arguments no longer match.

I rename the arguments at both call sites and leave the lambdas unchanged, so the view model is called exactly as before. The extension itself probably needs a look to confirm that both parameters have defaults, because the second call passes only onDismissed. Installing the dismiss listener before hideKeyboard still has to come first so it catches that hide. Compiling all call sites is the real check. A test would only confirm that keyboardDismissedAfterSuccess still fires on dismissal.